After I filter a ranking (for example by gender), anything that reads the cached page for the current query still gets the unfiltered ranking, and ranking search ignores the active filter. The current query should follow the filter last loaded, so these views stay consistent.

Today `loadResults` stores each page under a key from the private `queryKey`. For empty params that key is `QueryDefaults.current()`, which always returns "". Otherwise it is the sorted "key=value" join. Pages for different filters are kept apart, but nothing records which one is active. Any reader that asks for the page at `QueryDefaults.current()` always lands on the unfiltered page, even right after a filtered load.

I'll make `QueryDefaults` hold the key of the last loaded query. It gets a `set(params)` that builds the sorted join, remembers it and returns it. `loadResults` uses that key, and the private helper goes away. An empty map joins to "", so the unfiltered key stays "" as before. Separately, `RankingFragment` has to pass the active filter to the search screen, and `SearchRankingFragment` has to restore it as its selected filter. The test should pin down two things: after a female load, `current()` returns the female page, and "" still returns the overall page.